The private method in MapScene that handles talking to or triggering whatever is on the tile the player faces has a name that says the opposite of what it does. It is called as if it moved something toward the player. Its own doc comment says it interacts with the faced tile. It is called from the action-key handler and from every directional movement branch when inputMode is 1. Anyone reading those call sites is misled about what pressing the action key or bumping into an NPC does. Please give it a name that matches its behaviour, with no change to how the game plays.

The method currently named stepTowardPlayer reads the player's facing frame. Frames 0 to 3 mean down, left, up and right, and any other frame does nothing. It works out the adjacent tile from that frame and interacts with whatever stands there. Its doc comment already says exactly this. The name, though, suggests something walks one step toward the player, which is not what happens. That mismatch is the whole problem. Every caller reads as if it moved an entity, when it really starts a conversation or event on the faced tile.

The callers fall into two groups. In the main input handling, when key code 131136 is pressed, inputMode is 0 and Flags.isActive() is false, the method is called directly. In the four directional movement routines, it is called when a move is blocked and inputMode is 1, following the comment that bumping into an NPC also triggers the interaction. These routines appear to handle left, down, up and right. In each one I see the same pattern, repeated several times. First, a blocked move sets the facing frame and mode = 1, then interacts. Second, after a step attempt, if the frame is not the walking frame (4, 5, 6 or 7), it resets to the facing frame and interacts. Third, except in the left routine, a final fallback branch faces again and interacts. Every one of those calls needs to move to the new name, or the class will not compile.

I am going with interactWithFacing. It describes the action and what it depends on: the faced tile, picked by the current frame. I considered other options. I could keep the old name and lean on the doc comment, but call sites are where readers get misled, and the comment only helps someone who opens the method. I could split the method into a facing-tile lookup and a separate interaction step. That would change structure and risk behaviour differences in the frame switch, which is more than this task asks for. A straight rename keeps the body exactly as it is.

The method is private, so I expect nothing outside this class to refer to it. It is still worth a quick search of the project for the old name in comments or strings, and for anything that resolves methods by name. Nothing else in the file needs to change. The frame checks, the inputMode conditions and the Flags.isActive() guard stay as they are.

I also need to make sure I don't touch the nearby logic while renaming. That includes the frame comparisons against 4, 5, 6 and 7, and the tile-claiming comment in the left-movement branch. Some call sites use braces and some don't. I'll keep each one's existing form so the change stays purely a rename.

There is no behaviour change to test beyond compilation. Existing tests or a manual run should confirm a few things. With inputMode 0, pressing the action key while facing an NPC still triggers the interaction. With inputMode 1, walking into an NPC from each of the four directions still triggers it. A facing frame outside 0 to 3 still does nothing. If there are unit tests around MapScene input handling, one that checks each direction plus the action key would pin this down and guard against a missed call site.